In My_CommentAdapter, the nested adapter that shows a comment's replies is stored in a field named myPostDetailsAdapter. The name suggests post details, not replies, and it misleads anyone reading the bind logic. The field should be renamed so that it describes what it holds. Behaviour must stay exactly the same.

On each bind, My_CommentAdapter gives item_commten a new LinearLayoutManager. It then builds a MyPost_CommtenAdapter with item_publish_comment_reply and commentList, and sets it on the RecyclerView. That object lives in a package-private field called myPostDetailsAdapter, a name probably carried over from a post-details screen. It is really the adapter for the reply rows, so I am renaming the field to replyAdapter. I considered making it a local variable, since it is rebuilt on every bind. I am keeping it a field because something else may still read it, and a pure rename is the smaller and safer step. Before renaming, I still need to check the package for any outside reference to myPostDetailsAdapter.

This belongs with the other naming cleanups going in alongside it. In HomeAdapter, the two commonSenseAdapter locals become recommendAdapter and infomationAdapter. In MyPublish_Adapter, getitem becomes addItem, so its callers also have to change. No logic changes anywhere, so a test only needs to confirm that the replies still render for each bound comment.